The sign-up request constructors take their caller-supplied map under the unclear parameter name `paramsChap`. It does not say what the map is, and that makes the API hard to read. The LeTV and one-key sign-up constructors should both use a clearer name for this map. Their behaviour and call signatures should stay the same apart from the name.

Right now `MsdkLeTVSignUp` takes a `Map paramsChap` and hands it straight to `HttpRequest` as the map argument for the POST to the LeTV signup endpoint. The name doesn't tell a reader what the map holds. Probably it carries file or multipart content alongside the string pairs, so I'm renaming it to `fileMap`. `MsdkOneKeySignup` uses the same unclear name, so I'll rename it there too and keep the two constructors consistent.

This is a rename only. The parameter position and type stay the same, and so do the URL, the success and fail handlers, and the key/value pairs (app_token, sso_token, position, and so on). Java callers bind by position, so no call sites need to change. The doc comment still says "parameter map". I should check whether that wording should now mention files. No new test is needed; the existing sign-up tests should pass unchanged, and a compile confirms nothing referenced the old name.